Trending searches break when the keyword holds characters like spaces, ampersands, equals signs or non-ASCII text. The keyword goes into the form body raw, so the server receives a garbled or truncated value. Any keyword should reach the server intact.

TrendingApi builds a form-encoded body by hand in pageCont and sends it with ContentType.MIME_APPLICATION_X_WWW_FORM_URLENCODED. It appends "&KeyWord=" plus this.keyword only when the keyword is non-null. The value goes in as-is. A keyword with "&" or "=" would split into extra form fields. A space or "+" could be decoded differently from what the user typed, and multibyte characters have no defined encoding. The fix is to percent-encode the value with URLEncoder.encode(this.keyword, "UTF-8"). Encoding the whole body afterwards would be wrong, because it would also escape the separators.

The two-argument encode throws UnsupportedEncodingException, which is an IOException. The file already imports IOException, so the method probably declares it, but I still need to check that. The null guard stays as it is. Other parameters in pageCont may need the same treatment, so I want to look at how they are built. A test should send keywords like "a b&c=d" and "é" and assert the body carries "a+b%26c%3Dd" and "%C3%A9".